The welcome page variables marshaller imports its writer and marshaller interfaces by single-letter package paths and writes shopId with an unnamed writer method `a`. This makes it hard to read and maintain. It should refer to the Apollo input-field types by their real names and write shopId as an integer through a clearly named call.

Right now WelcomePageVariablesMarshaller imports `e.d.a.g.t.f` and `e.d.a.g.t.g` and implements `f`. Its `marshal(writer: g)` passes `shopId` to `writer.a` and the three string variables (appVer, source, device) to `writeString`. The comment notes that shopId goes through a different method, but `a` does not say which kind of value it writes. The matching marshallers for coupon, search, sidebar and others are being moved the same way. There `a` becomes `writeInt`, and `f` and `g` map to Apollo's `InputFieldMarshaller` and `InputFieldWriter`. So shopId here is an int write.

I'll keep the short names `f` and `g` through import aliases. That way the class header and the `marshal` signature stay as they are, and only the imports and the shopId call change. Renaming every usage would be a bigger change, with no matching benefit in this pass. The string writes already use `writeString` and stay the same. A test should check that the marshaller writes shopId with `writeInt` under the key "shopId". It should also check that appVer, source and device are still written as strings under their own names. Variable names and values must not change.